The edit-mode default-page test checks the chosen home page only by constructing a bare Workspace and reading its defaultPage field. That never shows that a real restart of the launcher opens on the chosen page. The test should confirm that a freshly started launcher shows the chosen default page first, since users only see that.

Right now EditModeDefaultPageTest long-presses into edit mode and taps "Default page", checking that the button becomes selected. It then asserts that new Workspace(launcher, null).defaultPage is 0, before leaving edit mode and checking that the page count and screens are unchanged. That check reads a field on an object built apart from the launcher's own workspace. It ties the test to how Workspace stores the preference, and it does not prove that Launcher, when it starts up, reads the setting and moves the workspace to that page.

I'll replace it with an end-to-end check. After leaving edit mode, I build a new Launcher with Robolectric.buildActivity using the old launcher's intent, call setup(), idle the loader with LauncherStartTest.idle(), and assert that restarted.workspace.getCurrentPage() is 0. HomeDragDropTest gets the same restart pattern to verify persisted favourites, so the two tests stay consistent. The class comment should now say "the next start shows first". A Robolectric import is needed.